In the sub-feed browser fragment, integer parameters have generic names like `i`, so you have to read each method body to work out what the value means. The app bar offset handler and the bottom spacer update both take such a parameter. Give them names that say what the value is, leave behaviour unchanged, and do the same cleanup in related fragments.

`onAppBarOffsetChanged` receives the fragment, the `AppBarLayout` and an int, and passes that int to `updateBottomOffset`. `updateBottomOffset` sets the height of `binding.progressView` to `bottomOffsetHeight - Math.abs(i)`. The existing comment already explains that the int is the app bar's vertical offset, which goes negative as the bar collapses, and that `Math.abs` makes the spacer shrink. The code itself never says so, because the parameter is just `i`. I'll rename it to `verticalOffset` in the listener, which is the usual name for the offset an AppBarLayout listener gets. In `updateBottomOffset` I'll call it `appBarOffset`, because there it only matters as the app bar's offset.

This is a rename only. The arithmetic, the `Math.abs` call, the null check and the worked-example comment all stay the same. That means a spacer of 120 with an offset of -40 still gives 80, and nothing clamps a result that goes below zero. The parameters are local to private methods, so no caller changes. `BaseDetailFragment` gets the same treatment: `height`, `messageRes` and `itemId`. Other fragments probably have similar `i` parameters and need a look. A test should confirm that the spacer height stays `bottomOffsetHeight - |offset|` for offsets of zero, negative values and the fully collapsed state.